The notification center activity no longer matches its view model's API after the shared UI and view-model code moved to property-style access. Configuration is now assigned directly, and enablement is a function on the configuration. The activity needs to follow that API so the module builds and the empty state still triggers the unable-to-process prompt correctly.

At present the activity passes the parcelable configuration, read from "arg_ui_item", through a `setConfiguration` call. In the empty-state branch it reads `configuration?.isEnabled` as a property. Across the project, APIs are being aligned: buttons become `ComposeButton` with `enabled`, fragments override `createComposeContent`, and view-model fields are renamed. The view model here probably now exposes `configuration` as a mutable property, and the configuration type probably now has `isEnabled()` as a function. So both call sites have to move. I only update the calls and do not add adapter methods on the view model, because that would keep two ways of doing the same thing.

The ordering still matters. The configuration has to be set before `setupViews`, which reads it, and a null configuration is still allowed. With a null configuration, the safe call together with `== true` still skips the prompt. A test should check three cases in the empty state. The prompt appears when the configuration is enabled. It does not appear when the configuration is disabled or null. It should also confirm that the configuration taken from the intent is the one the view model holds.